The lead sort-and-filter options bottom sheet no longer fits the reworked BottomSheetView base class. That base now expects a non-null view binding and takes its dismiss listener through a setter. Bring the sheet in line so it builds and still reports every dismissal to its event handler.

Right now LeadSortAndFilterOptionsView assigns an anonymous BottomSheetView.OnDismissListener to an onDismissListener property. It also overrides viewBinding as a nullable ViewBinding that returns binding. The base class is probably changing to a non-null viewBinding and a setOnDismissListener call. That is likely what the other sheets are moving to: SelectBusinessTypeBottomSheetDialogView, WebDialogView, ShowcaseUpdateDialogView and the feedback dialog. If so, the nullable override no longer matches, and the property assignment no longer compiles. The binding is inflated when the view is constructed and is never null, so declaring it non-null costs nothing.

I keep the anonymous object and pass it to setOnDismissListener rather than a trailing lambda. OnDismissListener is a Kotlin interface, so a lambda may not convert unless it is declared as a fun interface. The feedback dialog switches from a lambda to an object for the same reason. The behaviour stays the same: onDismiss forwards to eventHandler.onDismiss, and the close button still calls dismissBottomSheet. A test should check that dismissing the sheet, including through the close button, calls eventHandler.onDismiss.